When creating a new TV terminal or media shop, if the network fails during submission, the create sheet stays open but the typed name and introduction are wiped. The user has to retype everything. The text should survive a failed or aborted submission and be cleared only once the shop is actually created.

In onCreateMediaShop the name and description are read into locals, and then mEtCreateName and mEtCreateDes are emptied straight away, before the loading dialog and the request. The request itself still gets the text because it uses the locals. The problem is that any early return in the image step, or a request error, leaves the dialog open with blank fields, even though the error path is meant to keep the dialog up. I'll stop clearing the fields up front and clear them in the success branch instead, just before callback.onSuccess and dismiss. The locals are still needed, so I'll keep them and reword the comment.

The test I'm adding to TvTerminalTest opens the create sheet and stops the backend. It then fills in "大堂电视" and "一楼大堂" and waits for the "网络异常" toast. It asserts that both EditTexts still hold the typed text. The existing success test should keep passing, since that path still clears the fields and dismisses the sheet.